The widget guide pager adapter extends a support-library class named only `s` and overrides methods named `a(int)` and `b()`. That makes it unreadable and fragile against the real support library. It should use the standard fragment pager adapter API so the guide pages keep working.

Right now GuidePagerAdapter imports `android.support.v4.app.s`, extends it, and overrides `a(int position)` to return a `PagerWidgetGuideItem` for the guide at that position. It overrides `b()` to return the list size. Those single-letter names are unclear and don't match the public FragmentPagerAdapter API. So the overrides probably won't line up with what ViewPager calls, and anything reading `getAdapter().getCount()`, like a page indicator, won't find a count. The fix is to extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`, leaving their bodies unchanged. I'm not adding a wrapper or bridging the short names, because the real API names are what the framework dispatches to.

This can't be done in isolation. HomePagerAdapter and AppWidgetsGuideFragment use the same short names. AppWidgetsGuideFragment also has `g`, `n().f()`, and `ViewPager.f`, which all need the matching standard names. Other callers still need a look. A test should check that a ViewPager with this adapter reports a count equal to the guide list size and shows the right guide on each page.